The expandable-list adapter for the filters screen overrides every BaseExpandableListAdapter callback with parameters named i, i2 and z. A reader cannot tell group from child position, or which boolean is which, without looking up the framework signatures. I want these parameters to carry meaningful names, matching how the neighbouring adapters and listeners are being cleaned up. Behaviour must not change at all.

FilterExpandableListAdapter's callbacks are trivial bodies. getChildId and getChildrenCount return 0. isChildSelectable returns false. getChild returns null. getChildView hands back the recycled view unchanged, which is null when nothing can be reused. getGroup, getGroupId and getGroupView throw null. None of them read their int or boolean arguments, so the only problem is readability. With getChildView(int i, int i2, boolean z, ...) the order of group, child and last-child flag is invisible. In getGroupView the single boolean could be mistaken for something other than the expanded state.

I'll rename to the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. I'll use the same names I'm applying to StubExpandableAdapter so both adapters read identically. Rewriting the stub bodies, or dropping the throwing overrides, would go beyond a pure rename and could change behaviour. Those stay as they are, and so do the existing comment on getChildView and the final modifiers.

Parameter names don't affect override resolution in Java, so callers need no updates. A test would only need to confirm that the return values stay the same: 0, false, null, the passed view, and the throws.